The image sticks used for car types 3, 4 and 5 only send commands while they are being touched. The regular JoystickView sends a heartbeat every second and keeps repeating the neutral command while its stick rests in the middle. The image sticks should do the same. Once a second, the left (throttle) stick should send a heart# message carrying the current time in milliseconds. While a stick is at rest, it should also send sp (left) or md (right). Without this, the car sees no sign of life from these car types and gets no repeated stop or centre command.

Today ImageJoystickView sends fd#/bk# or lt#/rt# through SocketClient while the knob moves, and sends sp or md once on release. Nothing runs on a timer. JoystickView already beats once a second, and the tests for the driving screen expect the same from every stick: heart#, md and sp showing up while idle, and no sp while the throttle is held. The image stick needs that loop too. I use lastValue == -1 as the "in the middle" signal, since it is the view's state for having no current value. I still need to confirm that the release path resets lastValue to -1. Otherwise sp/md would never repeat after the first drag.

I'll use a main-looper Handler with a self-reposting Runnable every 1000 ms. It starts in onAttachedToWindow and is removed in onDetachedFromWindow. Tying it to attach and detach means a view that leaves the screen, or an activity that is destroyed, stops sending, and there is no leaked callback. A Timer or thread would also work, but it would send from a background thread and ignore the view lifecycle. Posting on the main looper also lets Robolectric tests drive it with idleFor instead of real sleeps. Only joystickId 1 sends the heartbeat, so two sticks on one topic don't double it. Each stick sends its own neutral command: sp for throttle, md for steering. The first run is posted right away, so an idle stick sends on attach, before the settings request returns.

Tests should hold the throttle past one second and check that heart# arrives with no sp. After release, they should check that heart#, sp and md all repeat. They should also check that nothing is sent after the screen is destroyed. The class comment should mention the heartbeat.